The enchantment limiter breaks when an admin sets a limit above the game's normal maximum for that enchantment, such as knockback at 7. An over-limit item should be clamped to exactly the configured limit, whatever it is, so servers can allow beyond-vanilla levels while still capping them.

In EnchantLimitListener, when an item's enchantment level is above EnchantLimitMap.getLimit, the code removes the enchantment and re-adds it with addEnchantment at the limit, then messages the player. addEnchantment probably enforces the enchantment's own valid level range, so a limit like 7 on knockback would be rejected. The item would then end up with the enchantment removed or an error thrown instead of a clamped level. I'll switch the re-add to addUnsafeEnchantment, which accepts any level. The limit is admin-configured, so trusting it is the intent. I'll also extend the comment to say levels outside the game's range are allowed.

The test should keep the existing sharpness case and add a second sword in slot 5 with knockback 10 applied unsafely. It sets a knockback limit of 7 and checks the level becomes exactly 7. Two items are now adjusted, so the player gets two messages and an exact single-element list no longer fits. I'll assert only that the first message is the SHARPNESS one, which assumes slot 4 is handled before slot 5.